The helper that hands out the SDK's Android Resources is still named `JarUtils`, as if resources always came from a jar. That is misleading for anyone reading or adding UI or voice code. The wanted outcome: every caller in the voice command, voice views, loading view and web network view gets its strings, dimensions, colors and drawables from a helper whose name says it provides app resources. Behavior should stay the same.

In this voice-command class, `MatchVoiceCommand` calls `JarUtils.getResources()` only to fetch two error messages. One is the no-network string, passed with code "1003". The other is the anydoor-exception string, passed with code "1005" from the catch block. Both go to `voiceException`. The same static lookup appears in `VoiceInsert`, `TextInputView`, `VoiceInputView`, `LoadingViewForHightBuild` and `WebViewNetworkView`. The problem is the name, not the logic. It points at a jar origin that does not describe what callers need. I am moving callers to `AppResources.getResources()`. I am not adding a second accessor next to the old one, because that would leave two names for one thing.

The change is mechanical: an import swap plus one-for-one call replacement. I am keeping the existing handling of a missing Resources object, because `LoadingViewForHightBuild` and `WebViewNetworkView` check for null. I still need to confirm that `AppResources.getResources()` returns the same object as before, including null when nothing is available. Other files probably still reference `JarUtils`, so I will search the project and let the build catch leftovers. A test should confirm the error codes still arrive with the same localized messages.